Screens across the app call the analytics tracker by names it does not have. Screen views come in as trackScreen, openScreen, logScreenEvent, replaceFragment or addTab. Cart changes come in as trackAdd and trackRemove, recommendations as trackRecommendations, search titles as setSearchTitle, and plain events as logEvent. The tracker needs to answer to those names, reporting each through its existing event. It also needs to record product searches together with the search type and the result count.

Today AnalyticsTracker offers logScreenView, logAddToCart, logRemoveFromCart, logViewItemList, logSearchTerms and logSimpleEvent. The screens and other callers probably use different names, so those call sites do not line up with the tracker. I don't want to rename the existing methods, because other code probably calls them under the current names and that would break. I also don't want to rewrite every caller. So I add thin methods under the caller names, and each one only delegates to the matching existing method. That way each event keeps a single implementation, and the parameter names and event names in Firebase stay the same. The five screen-view names all forward their three strings to logScreenView unchanged.

Search is different, because nothing in the tracker records the search type or the result count. For that I build a bundle with FirebaseAnalytics.Param.SEARCH_TERM, search_type and search_number_results, and log it as view_search_results. The count comes in as a String, so callers can pass it without converting. ScreenNavigator gains caller-facing entry points in the same way, and the safe dialog classes gain a showSafely method that checks the manager before showing, so this is one alignment across several classes.

Tests should check that each alias fires the same Firebase event as the method it wraps, with identical arguments. They should also check that trackSearch logs view_search_results carrying exactly those three keys.